The intent extra keys used for widget searches and deep-link searches ("EXTRA_SEARCH", "INTENT_DATA_SEARCH") are typed as raw string literals in every activity that writes or reads them. A typo on either side would silently drop the search or the deep link. Every sender and receiver should refer to one shared definition of each key, so they cannot drift apart.

Right now RensavelActivity checks getIntent().getExtras() for the literal "EXTRA_SEARCH" to decide whether to start the search widget. It checks for "INTENT_DATA_SEARCH" to decide on deep-link search and passes that value to AppIndexing.startDeeplinking with R.id.main_container_detail. Its widget-data handling reads "EXTRA_SEARCH" from the bundle again before calling AnalyticsFacade.sendWidgetSearch. TabletRensavelActivity repeats the same literals. RensavelIndexActivity writes "INTENT_DATA_SEARCH" when forwarding the launch URI to StartActivity. Nothing ties these strings together, so a one-character mismatch would compile fine and only show up as a missing search.

Since StartActivity is the entry point that receives these extras, I'm using constants on StartActivity, EXTRA_SEARCH and INTENT_DATA_SEARCH, and referencing them from both the writer and the readers. A separate keys class would also work, but it would split the key from the activity it addresses. RensavelActivity and TabletRensavelActivity get the same replacement. The tablet activity needs an import of StartActivity. RensavelApplication's "EXTRA_KEY_CART_ID" moves to LoginActivity in the same spirit.

The constant values should stay identical to today's literals, so any intents already in flight or built elsewhere, such as a widget provider, still match. I still need to search the project for remaining bare uses. Behaviour is otherwise unchanged, including the null checks on getExtras(). A test should start the activity with each extra set and confirm the search or deep link fires.